When Bluetooth printing is attempted with location services off, the send-print callback warns the user through the toast helper. Its call uses a helper entry point that no longer matches the project's consolidated toast API. Update it so it builds and still shows the same warning.

Today SendPrintCallback, when the helper reports location disabled, calls ToastHelper.showToastWithDefaults with the activity, the message "Connect to printer request to turn on the location services", 0, false, the mask 4 and null. It then posts SendLocationRetry after 3000 ms and returns. The sibling callbacks PrintScanCallback and ConnectScanCallback make the identical call. Other call sites across the project are being moved onto ToastHelper.INSTANCE with show$default or show, so the old entry-point name probably no longer resolves, or at least no longer matches the rest.

I switch this one call to ToastHelper.show$default and keep every argument the same, including INSTANCE, the message, 0, false, 4 and null. That should keep behaviour unchanged. It is unclear whether the mask 4 maps to the same parameter under show$default as before; I still need to check its signature. Renaming the call is simpler than keeping a forwarding alias. A test should pin down that the same message is shown and the retry is still scheduled after 3000 ms.